The user moments list has three display problems. Rows reused while scrolling can show tag labels that belong to another moment when the current moment has no tags. A moment with a single attachment but no file data crashes the list. Posts made late in the evening UTC, which is early morning in UTC+8, land under the previous day's header. Each row should show only its own labels, a missing file should not crash the list, and day headers should follow the UTC+8 calendar day.

In the row binding, `holder.ll_label.removeAllViews()` only runs inside the branch for a non-empty tag list. When a recycled row is bound to a moment with null or empty tags, it keeps the labels from its last use. Clearing the container before that check fixes it and leaves the tagged case unchanged. In the single-attachment branch, `catalogContentBean.getFile().getImageInfo()` throws when `getFile()` is null. The code below it already checks `imageInfo != null`, so giving a null file a null `imageInfo` sends it down that existing path and needs no new branch.

The day bucket is computed as `t - t % mDayTimeLong - 8h`, where mDayTimeLong is presumably one day in milliseconds. This floors to a UTC day and then shifts back eight hours. It only gives the UTC+8 day start when the UTC+8 date matches the UTC date. For times from 16:00 UTC onward, UTC+8 has already rolled over, so those posts fall one day early. The right approach is to shift into UTC+8 before taking the remainder: `t - (t + 8h) % mDayTimeLong`. I keep the fixed offset rather than switching to a Calendar or a device time zone, because the existing code clearly targets UTC+8. The existing worked example (100,000,000 → 57,600,000) still holds, and I update the comment to describe the new formula. A test should check that 100,000,000 still maps to 57,600,000 and that 80,000,000 now maps to 57,600,000 rather than −28,800,000. It should also confirm that an untagged moment in a reused row shows no labels and that a null file binds without throwing.